The data binding classes, ActionItemFooterBinding among them, refer to the binding framework through unclear names: `toChars2.write` for the included-layouts table, `convertSurrogate` for the binding component, and `toChars2.IconCompatParcelizer` for the call that maps views. That makes the code hard to read and keeps it from being checked against the standard androidx databinding API. The constructors and static fields should use the real androidx types and calls and behave exactly as they do now.

Right now ActionItemFooterBinding declares `sIncludes` as `toChars2.write`. Both constructors take a `convertSurrogate` bindingComponent, and the public one fills the bindings array by calling `toChars2.IconCompatParcelizer(bindingComponent, root, 3, sIncludes, sViewsWithIds)`. From the argument order and the comment about the array size of 3, that call is probably `ViewDataBinding.mapBindings`. Then `toChars2.write` is probably `ViewDataBinding.IncludedLayouts` and `convertSurrogate` is `DataBindingComponent`. I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and use those names directly. I won't keep the unclear names as aliases, because a wrapper would hide the real signatures.

The count of 3, the null `sIncludes`, the bindings casts and the calls to the two r8lambda helpers stay exactly as they are. The only change is the names the code refers to. The same rename has to happen in every sibling binding: ActionItemBinding, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ActionRowHolder, TextInputLayoutOnEndIconChangedListener and others. Each one keeps its own slot count. The superclass ActionItemBaseBinding probably needs a look too, to confirm its constructor accepts a `DataBindingComponent`. The main check is that everything compiles against androidx databinding. A test should inflate the footer layout and confirm that views land in slots 1 and 2 and that the root is registered.